Callers loading a plain AdMob ad unit have no way to get an AdRequest from AdRequestFactory. Today it only builds one from a mediation ad configuration. Adapters that load a unit directly need a plain request, optionally carrying an extras Bundle for AdMob, so they can load without mediation plumbing.

At present the factory assembles an AdRequest.Builder from a mediationAdConfiguration. It attaches that configuration's mediation extras to AdMobAdapter through addNetworkExtrasBundle and then builds the request. That works only on the mediation path. An adapter that loads an AdMob unit itself has a context, an optional extras object and a placement id, and nothing that fits this signature. I could have callers fake a mediation configuration, but that is awkward. A small sibling method taking Context, Object extras and the pid is simpler.

The extras come in as an Object, so I attach them to AdMobAdapter only when they are an instance of Bundle. A null value or any other type leaves a plain request, with no cast exception. The context and pid are accepted but unused for now, which keeps the signature open for callers. The method needs imports for Context and Bundle. A test should check that a Bundle ends up as the AdMobAdapter network extras, and that null or a non-Bundle value gives a request with no AdMob extras.